The heart soft screen's binding names its views topLayout and startText. Those names don't follow the id-based naming the other screens are moving to. The fields and constructor parameters should be renamed to match the layout's ids, without changing the parameter order callers rely on.

Today ActivityHeartSoftBinding exposes topImage, startText and topLayout. Its constructor takes topImage, then topLayout, then startText, and the class comment warns that this positional order differs from the field order. Sibling bindings such as ActivityHeartResultBinding and ActivityTestListBinding are being renamed to names like tvAgain, includeTop and titleBar. That is probably because the layout ids use that style, so this class should do the same. I rename startText to tvStart and topLayout to includeTitle, and I leave topImage alone.

The key constraint is the constructor order. The generated subclass passes views by position, so includeTitle must stay in topLayout's slot, before tvStart. Swapping them would silently put a View into the wrong field or fail on types. I keep that order and update the comment to use the new names. The layout XML ids, the generated implementation class, and every activity that reads mDataBinding.topLayout or startText still need checking and updating. A build plus a quick launch of the screen, checking that the title bar and start button are wired, would confirm it.